The generic sequence helpers in `app.sequences.SequencesKt` depend on app-specific classes from the proxy, subscription and util packages just to append elements and build empty or singleton lists. Those low-level utilities should stand on their own without that coupling, and their behaviour should not change.

Right now the join routine calls `ProxyHelpers.appendValue` for each element. The list conversion returns `StackDecision.EMPTY_LIST` when the iterator is empty, and `SubscriptionUtils.singletonListOf` when it holds exactly one element. None of these three helpers has anything to do with proxies, subscriptions or stack decisions. Reaching them pulls those packages into a basic collections utility. The fix is to call the standard equivalents directly: `kotlin.text.StringsKt.appendElement`, `CollectionsKt.emptyList()` and `java.util.Collections.singletonList`. With that, the three imports can go, and `ValueTransform` stays as the only app import. I'm not adding a new local utility class, because the standard library already does exactly this.

The comment on the empty and single-element case still holds: both return immutable shared or singleton lists and never build an `ArrayList`. I still need to check that the old helpers returned immutable lists as well, because callers that mutated the result would now fail. `ExpirySlotPlanner` has the same kind of coupling through `SubscriptionUtils.listOfArgs`, so the other callers need the same cleanup. Tests should pin down the joined output for zero, one and several elements, including separator placement. They should also confirm that the empty input gives an empty list and that a single element gives a one-element list.